The request-building calls in LiveRoomHelper wrap primitive long IDs (room and user IDs) in explicit Long.valueOf before passing them to RequestBuilder.add. Other call sites, such as the mute recovery request in MuteDialog, do the same. This boxing is redundant noise. The calls should read plainly and send exactly the same request parameters as they do today.

In loadStarInfo, and in the kick_ttl and shutup_ttl requests, a primitive long (roomId or userId) is boxed with Long.valueOf before it goes to RequestBuilder.add. The compiler already autoboxes a long into Long, so the explicit call adds clutter and nothing else. I plan to pass the primitives directly and keep the chained add calls otherwise unchanged. That covers the accessToken argument and the "qd" parameter taken from AppEnvironment.RequestParams.

The one risk is overload resolution. If RequestBuilder has an add(long), add(int) or similar primitive overload, passing a bare long might pick a different method than add(Object) or add(Long) did. I still need to check add's signatures to be sure the same path handles the value and formats it the same way. MuteDialog's manage/recover call boxes roomGid and guestId the same way, so I'll clean that up too. A test should confirm that the generated URL or parameter list for each of these requests still carries the same numeric ID strings as before.